The alarm dialog's save button only closes the dialog. The entered hour and minute are never passed on, and while an alarm runs the "stop" button doesn't cancel it. Saving should deliver the entered time, and saving the running alarm's time should cancel it.

Right now the save button's click lambda just calls dismiss(). So OnTimeSetListener.onTimeSet is never called and the hourInput/minuteInput text is thrown away. When LiveEvents.isRunning is true, the inputs are filled from alarmCount and alarmIndex and the button reads "stop", but it behaves the same. I'll move the click handling into a separate listener class that takes the dialog and a mode value. It probably reads the dialog's listener and the LiveEvents state directly, so I'm exposing those as @JvmField. The binding fields are being renamed to saveButton/hourInput/minuteInput, so the dialog already matches.

The binding holds free text with no parsing, so the handler has to cope with empty input and out-of-range values such as 25 or 61. It must also not pass hour and minute swapped. Tests should cover that a valid time reaches onTimeSet, that bad input is rejected, and that saving the unchanged running time cancels the alarm.